The shared table widgets, including PCellStatusTableModel, now live under the com.jalsalor.widgets.table package instead of com.nokia.widgets.table. The RET commissioning table model and its sibling models still refer to the old package, so they no longer build. Point them at the new location.

MERETTableModel extends AbstractTableModel and implements PCellStatusTableModel. Its isCellWarned override flags a row when it is not selected and some required information is missing or too long. Both the import and the @see reference in that method's comment still name com.nokia.widgets.table. With the interface moved, the import no longer resolves, and the javadoc link points nowhere. The fix is to repoint the import and the comment to com.jalsalor.widgets.table and leave the rest of the class alone. The move is probably just a package rename with the same interface contract, but I still need to confirm that before assuming no other edits are required.

Other table models that import PCellStatusTableModel need the same edit, and I should search the project for any remaining com.nokia.widgets references, including comments. There is no new behaviour to test. A clean compile, plus the existing warning-highlighting behaviour still working, is enough to confirm the change.